When an offering is saved and later read back, it loses the locks its fields set when they were changed. A navigation-only offering (NAVOFFTYPE) can then be marked ALLOWADDTOCART again. An offering fulfilled by response plans (APPLYRP) can then have approval fields such as APPFM set. Both should stay read-only after reload, the same as when the flag was first changed.

Today these read-only flags are probably applied only in the field classes' change logic, PMSCFldNavOffType and FldOfferingResponsePlans. So they hold while the offering is being edited, but a fresh fetch of the record starts with the fields editable. The lock then depends on how the record was obtained, not on its data. My fix is to reapply the locks in Offering's init. ALLOWADDTOCART becomes read-only when NAVOFFTYPE is true, and APPLM and APPFM become read-only when APPLYRP is true. I could repeat the field logic through initValue calls, but init is the single place every loaded offering passes through. It also keeps the rule next to the record. I skip records that are toBeAdded, because on a new record the field validation already does this work. setFieldFlag and getBoolean can throw RemoteException, which I wrap in an MXApplicationException.

The test adds one offering with NAVOFFTYPE=1 and another with APPLYRP=1. It sets ALLOWADDTOCART and APPFM on them in later console commands, so each record is read again first. The console output must show the access#readonly error for each field, and ALLOWADDTOCART must still be false afterwards.